Two login problems need fixing. First, when a parent whose login covers several schools signs in, the device never keeps the list of those schools. Later, the school-switching shortcut and pushes meant for another school have nothing to work with, and a push start can fail outright. The list should be fetched and stored at login, and the next screen should still open if fetching fails. Second, an account whose e-mail is not yet confirmed only reaches the token screen right after registering. Signing in normally with such an account should also lead to the token screen.

Right now, a successful login posts the confirmation and then calls doCallNextScreen straight away. That happens whether the login belongs to one school or to several. Nothing on that path stores the schools of a multi-school login. DEInitialView, however, reads DEUserPreferences.getSchools when a push arrives for a school other than the current schema, and the change-login shortcut in the menu probably depends on the same list. On a device that has never opened the school selection screen, that list is null. The push path then walks a null list. I am adding a null guard there so the start continues as an ordinary one, but the real fix is to have the list available from the moment of login.

I plan to fill the list in the login validator. When DELogin.isMultipleLogin is true, I will call the gateway's loginEmailService with getSchoolsFromRegisterCode, passing the register code saved in preferences. Each entry of the returned "data" array becomes a School built from name, registerCode and schemaName, and the result goes into DEUserPreferences.setSchools. Only then does doCallNextScreen run. I am choosing this over loading the list lazily in the menu or in DEInitialView. A push can open DEInitialView before any menu exists, so the list has to be on the device already. A single-school login skips the extra call and goes on exactly as before.

The list is useful but not essential, so a failure must not strand the user on the login screen. The error branch still calls super.onResponseError so the usual error handling runs, and then moves on to the next screen anyway. That call sits in a try/catch that reports through DEBug, matching how the existing ER15 branch handles errors. One edge case needs a look: if the saved register code is empty at that point, the service will probably fail, and the user simply proceeds without a list. DEInitialView's new guard covers that case.

For the unconfirmed e-mail case, the ER15 branch currently reacts only when the activity is DELoginEmailRegisterView. I will extend it to DELoginEmailView as well. doCallTokenScreen then needs the credentials of whichever login was attempted. It currently reads the e-mail and password from getLoginEmailRegister, which fits the register screen only. Switching to getLoginEmail makes sense if the register flow also fills that model before validating, and I will verify that. The register code still comes from getLoginEmailRegister. Coming from the plain login screen, I need to check what that getter returns, so that the token screen gets something sensible rather than an exception that ends up only in the bug report.

While I am in these handlers, I am switching the DEBug calls to getSimpleName. Both the error branch and the new service are anonymous classes, so the reported class name will be empty.

Tests should pin down several things. A multi-school login should leave a school list in preferences, so the menu's change-login shortcut shows the other school's name and switches the schema directly. A push for another school should switch schema and open its screen after a plain login. With the stored list cleared, such a push should fall back to the main menu without changing schema. Signing in on the ordinary e-mail screen with an unconfirmed account should land on DELoginEmailTokenView, and confirming the mailed token from there should log in. Existing tests that assumed the selection screen was the only source of the list will need adjusting.